Saving a picture from the camera view misbehaves in a few ways. If the shutter is pressed before the preview has delivered a frame, the save task crashes instead of reporting failure. A failed JPEG encode goes unnoticed. Afternoon and morning shots get the same 12-hour file names, so they can sort wrongly or collide. When two pictures are taken quickly, the media scan for the first one can use the second one's connection, so a photo may never reach the gallery. Every saved picture should be scanned, and failures should be reported.

Right now the save task copies drawView.frameBitmap under the drawView lock before it enters the try block. frameBitmap is null until the preview starts, so an early press throws outside the handler that reports failures. Moving the synchronized copy inside the try lets the existing catch handle it. The same goes for compress: its boolean result is ignored today. I check it after closing the stream and throw an IOException if it failed, so a bad encode takes the same failure path. The file name pattern uses "hh", the 12-hour clock, and needs "HH".

The scanner bug is the subtle one. ScanClient reads saveTask.drawView.scanner both in onMediaScannerConnected and in onScanCompleted. A second picture replaces drawView.scanner while the first scan is still pending, after disconnecting the first connection. The first client then calls scanFile and disconnect on the second picture's connection. I could read the field under a lock, but the real problem is that the client needs its own connection. So ScanClient gets a field that holds the connection it was created for. The save task builds the client, creates the MediaScannerConnection with it, and stores that connection in the client before calling connect, so the field is set before any callback can arrive.

A test should make the first scan wait until a second picture has been taken, for example with a provider that blocks on a latch. It should then check which paths get scanned. A second test should take a picture when the preview can't start and check that the failure is reported rather than the task crashing.